The postprocessing effects list fragment is in poor shape. When the "no effect" thumbnail can't be loaded, the failure callback does nothing, so the error is silently lost. Removing the one-shot global layout listeners on the effect and tab lists goes through a helper taken from the video player library rather than the app's own utilities. The effects-list tutorial check in constructor mode also uses an unclear constant instead of the constructor screen's tag. I want thumbnail failures recorded in analytics, listener cleanup to use our own code, and the tutorial "already shown" check to use the same key as the constructor screen.

Today the fragment passes an anonymous PostprocessingNoEffectGroup.OnException to the no-effect group, but its body is empty. A failed source-thumbnail load disappears without any trace, so I can't tell from crash or analytics reporting why users see a blank "no effect" tile. I'm filling in onException so it hands the exception to AnalyticsUtils.recordException along with getContext(), which means adding that import. The fragment may already be detached when the load fails, so getContext() can be null. I still need to check that recordException tolerates a null context, or the reporting path could crash itself.

The two global layout listeners, on effectList and on tabList, remove themselves after the first layout by calling TraceUtil.a from ExoPlayer's util package. The name says nothing about what it does, and it couples this screen to the player library for a view-tree chore. The project's own Utils already fits, so both calls become Utils.removeOnGlobalLayoutListener with the same view, observer and listener arguments, and the ExoPlayer import goes away. The captured observers (observer, observer1) may no longer be alive by the time the callback fires. I'll confirm that the Utils helper falls back to the view's current ViewTreeObserver in that case, as a plain removal through a dead observer would throw.

In showEffectsTutorial, the constructor branch passes ConstructorActivity.TAG6 to EffectsListTutorial.wasShown. That name is unclear and doesn't say which tutorial it keys. I'm switching it to ConstructorActivity.TAG, so the constructor branch looks like PostprocessingActivity.TUTORIAL_TAG in the other branch. I need to check that whatever marks the constructor's effects tutorial as shown uses the same key, or users will see the tutorial again or never see it.

Tests should cover four things. The tutorial fires once, after both lists have laid out, and each listener is removed exactly once. In constructor mode, wasShown is consulted with ConstructorActivity.TAG. A forced thumbnail load failure reaches recordException without crashing, including when the fragment is detached.